The test helpers in AppActivityTest are harder to read than they need to be. The comments in start() and away() run long or say the wrong thing. For example, the note on away() does not say that the 700 ms delay counts from when the last activity stops. start() also assigns `started` in an awkward place. The behaviour should stay the same.

Right now start() builds the activity into a local `controller`, idles the main looper, and only then assigns it to the static `started` in the return statement. That works, but it hides the assignment and adds a variable for no reason. I'll assign `started` as soon as setup() returns, then idle, then return it. The order is the same and the observable result doesn't change, apart from `started` being set before idle() runs. The content-provider comment can be one sentence: Robolectric installs no provider, and this one sets up ProcessLifecycleOwner. The comment on away() should say that ProcessLifecycleOwner reports the app as gone 700 ms after its last activity stops. That explains why idleFor uses one second.

In the other file, the javadoc on AdManage_LifecycleAdapter gets the same tightening. I won't change any logic there. No new test is needed. The existing tests that use start() and away() should pass unchanged, and that shows the cleanup kept the behaviour.